The test helper that starts the local content server from stubs/ only starts it and hands it back. The app under test still talks to whatever server its project-mode settings name, so tests cannot reach the stub data. The helper should also point both of the app's server settings at the freshly started local server, so that app code under test uses it without extra setup.

Today pointAppAtLocalServer stops any earlier ContentServer, starts a new one on a free port, wraps an IOException in IllegalStateException, and returns it. Despite the name and the class comment, nothing tells the app about the server. The app reads its server address from ConfigManagerCenter, which holds two keys, KEY_CHAOHUA and KEY_MAPI. I need to set both to server.baseUrl() through setNetURL with a map. Setting only one would leave some requests going elsewhere.

ConfigManagerCenter probably needs the context held by Utils. The app's own Application normally sets it up, but a Robolectric test running under a plain Application will not have it. Utils.getContext() seems to throw a NullPointerException when the context is unset, so I catch that and call Utils.init with RuntimeEnvironment.getApplication(). Calling Utils.init every time might overwrite a context the real Application already set, so I only call it when the context is missing. A test should check that after the call both keys resolve to the returned server's baseUrl. It should also check that a second call moves both keys to the new port.